The add-section model on the user page selection editor does not fit the Epoxy API its base class defines. Its lifecycle overrides have short, unclear names and loose signatures, so they do not line up with the library's bind, unbind, pre/post-bind, add, layout and span hooks. There is also no fluent way for the controller to set the section type, the enabled flag or the click listener. We want the model to override the real hooks with typed view parameters and to expose chainable setters, like its sibling editor models, so the controller can build it normally.

Today UserPageSelectionEditorAddSectionViewModel_ extends EpoxyModel but overrides methods named a, b, c, e, f, h, i, k, p, q and s, and calls helpers named t, d and l. Their meaning comes only from the bodies. a and b run the "changed during the bind call" and "changed between being added and being bound" checks. c adds the model to the controller and then enforces the required type setter. e is a full bind, f is a diffing bind, s clears the listener, h returns the layout, i returns the span size, and p and q are empty. Several take Object where the model is typed to UserPageSelectionEditorAddSectionView. Because these do not match the library's hook names and signatures, the model does not plug into Epoxy's real lifecycle.

I will map each method onto its Epoxy counterpart. a becomes handlePostBind(view, position) and b becomes handlePreBind(holder, view, position), which needs the EpoxyViewHolder import. Both call validateStateHasNotChangedSinceAdded, with the message first and the position second. c becomes addTo, which calls super.addTo and then addWithDebugValidation before the requiredSetters bit 0 check. e and f become the two bind overloads and s becomes unbind, all typed to the view. h becomes getDefaultLayout and i becomes getSpanSize(totalSpanCount, position, itemCount), which still returns totalSpanCount so the row keeps the full width. k becomes id(long), now returning the concrete model type so chains keep working. I also add a matching id(CharSequence) override. I drop p and q: they do nothing, and the base class already has defaults.

The model also needs setters the controller can chain. type(String) sets requiredSetters bit 0, calls onMutation, and stores type_String. enableAdd(boolean) and onActionClickListener(View.OnClickListener) call onMutation and store their fields without touching the required bits. Calling onMutation first matters: it is what lets the pre-bind and post-bind validation catch a change made after the model was added. withType stays as a shortcut that only sets the id, through super.id(type). It does not set type_String, so a caller still has to call type() or the add step throws IllegalStateException.

I keep the bind behaviour as it is. A full bind sets the listener and the enabled flag, then the type. The diffing bind falls back to a full bind when the previous model is of another class. Unbind clears only the listener and leaves the type and enabled flag on the view. The diffing bind and unbind now receive a typed view, so their casts are redundant but harmless. The sibling models (collection title, remove section, featured recipe item) need the same renames to stay consistent, and the collection title's listener field widens to View.OnClickListener. The controller that builds these models probably calls the old names and needs a look.

For edge cases, the required-setter check runs after the model is handed to the controller, so a missing type still fails at add time after registration, as before. Because withType calls super.id(type), its String id goes through the base implementation, not through the id(CharSequence) override.

A test should check several things. Adding the model without type() throws IllegalStateException, and setting it does not. A full bind pushes the listener, enabled flag and type onto the view, and unbind nulls only the listener. Span size equals the total span count, and getDefaultLayout returns R.layout.model_user_page_selection_editor_add_section. Mutating the model through any setter after it is added triggers the "changed between being added to the controller and being bound" failure when the model is bound.